The download core talks to its worker handler by posting messages whose type is a bare integer: 1 to notify, 2 and 3 to restart or start, 4 to delete, and so on up to 16. Nothing at the call sites says what each number means, and nothing ties them to the handler's own dispatch. A typo or a renumbering in the handler would silently send the wrong command. Every message the core sends should name its intent through the handler's own definitions, so readers see what each call does and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now every command method in DownloadCore does the same thing. It takes a Message from Message.obtain(), sometimes attaches a payload in obj, sets what to a literal integer and passes it to mWorkHandler.sendMessage. Some calls insert at the front instead, such as the start path when insertFirst is set. The numbers run from 1 to 16, one per operation. 1 notifies with a copy of the info. 2 and 3 restart or start depending on reDownload. 4 deletes and 15 deletes a batch. 5 pauses one task, 13 pauses several and 6 pauses all normal tasks. 16 resets and 12 continues. 14 starts a batch. 7, 10, 8 and 9 start several wifi tasks, start one, pause one and stop them. 11 signals that the downing-task size changed.

The trouble is that these literals only mean something next to the switch in DownloadWorkHandler. A reader of DownloadCore cannot tell that 13 is "pause several" without opening the handler. Nothing stops a wrong digit from compiling and quietly sending, say, a delete in place of a pause. That is the kind of mistake that costs real downloads.

I want every literal to become a reference to a named constant that belongs to DownloadWorkHandler. The receiver owns the protocol, so it should own the names, and the sender should borrow them. I could declare the constants privately in DownloadCore, but then two definitions of the same numbers exist and can disagree. I could use an enum, but Message.what is an int, and an enum would need an ordinal or lookup step for no real gain. Constants on the handler are the smallest step that removes the duplication. This work only touches DownloadCore, so the constants have to be visible to it already. I still need to check that each one, WHAT_NOTIFY through WHAT_RESET, exists with exactly the value the literal had. WHAT_WIFI_STARTS must be 7 and WHAT_WIFI_START must be 10. WHAT_PAUSES must be 13 and WHAT_PAUSE must be 5. The singular and plural pairs are the easiest to swap, so I'll check them twice. If the handler's switch still uses bare numbers, it should probably switch on the same constants too, though that is a separate edit.

Nothing else about the call sites should move. The payloads stay as they are. pauseAllNomalTasks, stopWifiTasks and changeDowningTaskSize still send no obj. The notify path still sends info.getCopy(). The single-task pause still checks info for null first. The wifi single start is still gated on DeviceUtils.isCanUpdate and still returns true when it sends. The reDownload choice between restart and start keeps its branches, and the insertFirst handling after it is untouched. The misspelled pauseAllNomalTasks keeps its name, because renaming it is out of scope and would reach callers.

The edge case that matters is value equality. If any constant differs from the literal it replaces, behaviour changes silently. A 4 that becomes a 15 turns a single delete into a batch delete that expects a collection in obj, and that would likely fail with a class-cast error deep in the handler rather than at the call.

A test should drive each DownloadCore entry point against a handler that records messages. It should check that what and obj match what the old code produced. For the start path it should check both reDownload values. It should also check that the handler routes each recorded code to the intended operation, so the names and the dispatch are pinned together.